The fragment host screen currently has an empty list of screens, so it cannot show any fragment by class name. Dining, hand-cricket, trivia, cart-kit and notification-permission screens need to be opened through this host: restaurant page, smart view, dining maps, dining search, table booking, Zomato Pay status, the hand-cricket lobby, team selection, room, gameplay and rewards, the trivia quiz, the generic offer wall, the generic cart and the notification-permission prompt. Each should be shown when asked for by its fully qualified class name, so these flows can be reached without a dedicated activity for each.

Today `screens` is built from a `listOf` of class-to-factory pairs with no entries, then `associate`d into a map keyed by `type.name`. Any lookup finds nothing, so the host has nothing it can display. The fix is to list the fifteen fragments this host should serve. Each entry pairs the fragment's `::class.java` with a lambda that calls its no-argument constructor. I keep the pattern the code already uses rather than create instances reflectively from the name. Using `::class.java` as the key source means a rename or package move is caught at compile time, and the lambdas avoid reflection entirely.

Each fragment is built bare by its factory, so each one must cope with being created fresh. Arguments are probably attached elsewhere, and I still need to check that path. Several of the fragments are being adjusted alongside this so they hold up when hosted. `HCLobbyFragment` now gets its `LobbyViewModel` from a `ViewModelProvider` in `onCreateView`. `DiningMapsFragment` builds its own view and reads its init model through a safe cast on `ARG_INIT_MODEL`. Its `onMapReady` returns early when lat or lon is missing or does not parse. `HCGamePlayFragment` falls back to 0 when `demo_steps` is absent. I still need to confirm that the others, such as `ResPageV2Fragment`, `TrBookingFragment` and `GenericCartFragment`, have public no-arg constructors and tolerate missing arguments. I also need to check how the host handles a name that is not in the map.

A test should cover each of the fifteen class names. For each one, looking up `Class.name` in `screens` should give a factory that returns a new instance of exactly that class, and two calls should not return the same object. The map should hold fifteen entries with no duplicate keys. A name that is not registered should not resolve to any factory.